When an app cannot be downloaded from the app centre, for example because its address returns nothing or the connection fails, the app centre is never told. An error toast appears, but the error broadcast has no "appDownload" action and carries error set to false, so the app centre's progress receiver does not hear it or cannot tell it apart from progress. A failed download should reach the app centre as an error, with the progress fields the receiver expects.

In DownloadApp, the runnable builds a bare `new Intent()` and sets the "appDownload" action only on some paths, such as the empty-URL case. When the fetch fails, the error runnable shows the toast, puts error=false on that same intent and sends it as an ordered broadcast. If the failure comes before any action or extras are set, the broadcast has no action, no "msg" and no "num", so a receiver filtering on "appDownload" never gets it. Even a receiver that did get it would read error=false. My plan is to fill in "msg"="0" and "num"=tag when the intent is created, so every later broadcast has the fields a progress receiver reads. The error path then sets the "appDownload" action itself and puts error=true. I prefer this to setting the action and extras at each failure point, because that would miss the early connection failures.

The test should start DownloadApp.downFile on an address the local server does not serve, idle the main looper until something arrives, and then check that the first broadcast has error=true and msg="0". For that, the receiver registered in setUp needs to listen for "appDownload" as well as "com.download". The existing attachment tests still check that nothing is received for a missing attachment. Adding the new action to the same receiver should not affect them, because they do not use DownloadApp. The class javadoc should describe both kinds of download.